When two variants share the same identifier, for example after duplicating a variant, choosing the second one in the variant drop-down in InputPanel switches to the first instead. The panel and the module end up on the wrong variant. Picking any entry in the list should make exactly that variant current, whether or not its displayed name repeats another one.

Today variantComboBox is a JComboBox<String> filled with module.getVariantAt(i).getIdentifier(). The action listener reacts to variantComboBox.getSelectedIndex(). The index comes back wrong because the combo's default model stores the selected object and resolves the index by equality against its items. With duplicate identifier strings, selecting index 2 resolves to the first equal string, so the earlier variant becomes current. Cloning a variant is exactly how duplicates appear.

I'll make the combo hold the Variant<?> objects and add a renderer that shows getIdentifier(). I'll delegate the rendering to a DefaultListCellRenderer so the look stays the same, and map a null value to null so an empty combo still renders. This relies on Variant using identity equality; if some variant overrides equals, I'll still need to check that. Making identifiers unique, say with a suffix, would only hide the problem. It would also change the displayed text. The index-based listener can stay as it is.

The test variant's identifier should drop its serial suffix so the clones really collide. The test should select index 1 and then index 2 on the actual combo box. After the first selection, both module.getCurrentVariant() and the current variant panel must be that same instance, and after the second the current variant panel must be.